The sold-listing map card still reads every theme token through accessor calls: sizes, colours, icons and typography are all written as `NestTheme.size.medium()`, `NestTheme.colors.background().surface()` and so on. The theme is moving to plain property access, and other screens are being migrated to it alongside. This file needs to follow, or it will stop compiling against the updated theme and will stay out of step with the rest of the codebase. Nothing should change in how the map, the overlay card, the divider-separator row or the area text look or behave.

Today `SoldListingMap` and `TorlenorMapForSoldListing` build their layout from `NestTheme` values fetched through function calls. That covers padding from `size.medium()` and `size.small()`, the card background from `colors.background().surface()`, the divider colour from `colors.border().divider()`, the separator painter from `icons.separator()`, text colour and style from `colors.text().primary()` and `typography.body()`, and the map's placeholder colour from `colors.background().placeholder()`. The theme is now exposing these as properties. Other screens are switching from `contentPadding()` to `contentPadding`, from `icons.phone()` to `icons.phone`, and so on. In one place the `NestApp`/`NestTheme` imports also move to a `ui.nest.theme` package. So this file's call syntax goes stale.

The fix is mechanical. I drop the trailing parentheses at every theme access point and keep the same token names, so each value resolves to the same thing as before. I could add function-style wrappers on the theme so old call sites keep compiling. That would leave two ways to read the same token, though, and the other migrated files already use bare properties, so I match them. I also need to check whether this file imports `NestTheme` from the old `common_compose.nest` package. If it does, the import probably has to move the same way as in `ShowAllButton`. That import block isn't in the part I'm editing, so it still needs a look.

Edge cases are few. Chained calls like `colors.background().surface()` have to lose parentheses at both levels, not only the last one. Otherwise I get an invocation on a non-function value. Nothing else around these call sites changes. The breakpoint checks through `relativeScreenSize()` stay as they are: it is a top-level function, not a theme token. So do `PlaceholderHighlight.fade()`, the `Dp(1f)` divider thickness, the 1/0.3/1 weights, `Color.Unspecified` tinting, `TorlenorSize` constants and the rounded-corner clip. The comments about weights and wrapping still hold.

For verification, compilation is the main guard, since a leftover `()` on a property fails to build. Beyond that, a screenshot or preview test of the card at both medium-and-up and compact breakpoints is worth having. It should pin that the surface background, the divider colour, the untinted separator icon, the body text style and the placeholder colour render the same as before. That confirms the property accessors return the same tokens as the old functions did.